The cancel test in MusicTest is flaky. After tapping "Batalkan" on the notification, it waits until the job row reads CANCELLED and then asserts at once that the "music-job" folder in the cache directory is gone. The folder is only removed a moment after the row changes, so the assertion sometimes fails. The test should wait for the folder to disappear, within the same time limit it already uses for other waits, and only fail if that never happens.

Today `job(ok)` is the only polling helper. It loops until `MusicStore.job(app)` satisfies the predicate, failing after 20 seconds, and on each pass it runs `startServices()`, idles the main looper and sleeps 20 ms. The notification lookup borrows it with `job { titled() != null }`, which ignores the Job argument and only uses the loop. The cancel test calls `job { it.state == JobState.CANCELLED }` and then does a plain `assertFalse` on the folder. Folder deletion happens after the state is written, so that check races the service.

I'll pull the loop into a general `until(ok: () -> Boolean)` helper and rebuild `job(ok)` on top of it, so `job` keeps its behaviour and return value. The notification lookup then calls `until` directly instead of bending `job`. The folder check becomes `until { !File(app.cacheDir, "music-job").exists() }`, with a short comment saying the folder is removed just after the row records the cancel. Waiting for the folder fits the test better than adding a fixed sleep, because it runs the services and the looper the same way every other wait does and shares the 20-second limit. The test still requires the folder to go away and the song list to stay empty. No production code needs to change, and the `assertFalse` import may now be unused, which I need to check.